The home banner episode item copies itemIndex into a local called index and uses that copy to read both lists and to pass the card its position. The alias adds noise without meaning. The code should use the parameter directly, with rendering and behaviour unchanged.

HomeBannerEpisodeItem assigns itemIndex to a local index. It uses that index to look up items, to look up episodes.items, and to pass HomeBannerEpisodeCard its position. The local is a plain copy and never changes, so it only adds a second name for the same value. That leaves a reader to check whether the two could ever differ. I'm making the same kind of cleanup elsewhere, removing temporaries that are returned or used right away, so this fits with it.

I'll drop the alias and use itemIndex in all three places. Introducing a better-named local would still leave two names for one value. The item and episode are still read at the same position, and the card still gets that position. The comment about the card receiving the full list and its own position stays. There are no new edge cases. Out-of-range lookups fail just as they do now. A test only needs to confirm the card is given the episode and index that match its item.